Changing a saved trip misbehaves in two ways. If I am editing a trip and search the schedule from the edit screen, the schedule list treats it as a new trip. It does not offer "Change trip", so the old trip is not replaced, its return leg is lost, and the app still thinks the edit is in progress. Also, when a trip is changed to another train, the push subscription for the old train is left in place, so I keep getting alerts for a train I no longer ride. A changed trip should fully replace the old one, including its alerts.

Today the edit screen's schedule search opens the trip list through showAddTripsUi. It passes null where AddTripFragment expects the saved trip being changed. The list therefore has no idea an edit is going on. It shows the add flow instead of "Change trip", and createOrChangeTrip receives no changingTrip, so nothing is deleted. The new trip is also not joined to the old one's return leg. Separately, createOrChangeTrip deletes the old trip and adds the new one, but never ends the edit, so TripsCoordinator still reports an undergoing edit trip afterwards. The fix is to pass TripsCoordinator's undergoing edit trip through as the saved trip, and to clear it in createOrChangeTrip right after the delete.

Passing the saved trip has a knock-on effect in AddTripFragment's setup. Whenever savedTrip is non-null, it overwrites the selection with exampleTrip. From My Ride that is correct, because exampleTrip is a real trip. From the schedule search, though, exampleTrip only carries the stops and has no trip id, so the overwrite would select a row that doesn't exist. I am narrowing that branch so it applies only when exampleTrip has a trip id. The preselected or edited trip then stands. Forward mode keeps its current behaviour. I prefer this to giving the search path its own flag, because the missing trip id already tells me which case I am in.

For push alerts, I am deleting the old trip's notification subscription inside the same background callable, before createOrChangeTrip runs. That way the old train is unsubscribed before the new trip's subscriptions are sent, and the two can't race. I am doing this in AddTripFragment rather than in TripsCoordinator.deleteTrip because a plain delete may already handle its own cleanup. I still need to check how deleteTrip and deleteTripNotification interact so I don't unsubscribe twice in a harmful way. The call only happens when savedTrip is non-null, so adding a trip is unchanged.

The test helper row() also needs attention. At the moment it looks up the ListView first and then waits for children. After a tap that opens a new page, the lookup can run before trips_list_view exists and return null. I am moving the lookup inside the idle condition so it waits for the view to exist and to have children. In the My Ride schedule test, the check that the button reads "Change trip" now comes after row() has settled. That way the button text is read once the list and its selection are in place.

The tests should pin down several things. First, editing a trip from the edit screen and opening the schedule shows "Change trip" with the original row activated, before another train is picked. The My Ride page should then show "304|317", meaning the new outbound train with the old return leg kept. The selected trip should be 304 with return 317. There should be exactly one trip in memory and one trip file, and getUndergoingEditTrip should return null.

For alerts, the test enables per-train push and subscribes the current trip. It waits until the commuter stub shows that trip id under the channel. After the change it waits until the channel's trip subscriptions equal exactly the new trip's id. That catches both a missing unsubscribe and a leftover extra subscription.